The singleton behind notification cleaning is called AppManager, which says nothing about what it does. It holds the on/off switch, the excluded-package list, the saved notifications and the guide flag, and it has piled up duplicate accessors: isNotificationFilterEnabled, isNotifyCleanEnabled, getNotifications, getCachedNotifications and others that only forward to one real method. Callers each pick a different alias, so reading or changing the feature is harder than it should be. I want the object renamed for what it does and the aliases collapsed to one accessor per concept, with no change in behaviour.

Today AppManager is an ActivityLifecycleCallbacks object that keeps the notification-clean preferences in "sp_lock_file" and the saved NotificationBean list in ObjectBox. isEnabled reads "notify_clean_enabled", and isNotificationFilterEnabled and isNotifyCleanEnabled both just return it. getAppPackages caches a HashSet built from "notify_clean_packages" or from PackageWhitelist. getExcludedPackages returns that same set as a read-only Set. getNotifications and getCachedNotifications both return getSavedNotifications. setCleaning actually writes the guide flag. NotificationService calls getExcludedPackages and isNotificationFilterEnabled, NotificationHelper calls isNotifyCleanEnabled and getNotifications, and MessageAppManagerActivity calls getAppPackages. Every alias leads to the same data.

I am renaming the object to NotificationCleanManager and keeping one name per concept. getExcludedPackages becomes the real accessor and returns the MutableSet, because MessageAppManagerActivity edits it and savePackages persists it. The backing field becomes excludedPackages. I considered keeping the old names as deprecated forwards, but callers are few and all in this module, so I will update them directly. The only unclear name is setCleaning, so it becomes setShowGuide. Preference keys and the ObjectBox box stay the same, which means stored state survives the rename.

Callers still need updating: NotificationService, NotificationHelper, MessageAppManagerActivity, and any other reference to the old names, which I still need to search for. In NotificationCleanerTest, every AppManager call changes to the new name. The tests should still show that an intercepted clearable notification lands in getSavedNotifications. They should show that unlocking an app row adds its package to getExcludedPackages and to the persisted "notify_clean_packages" set. They should also show that the enable switch flips isEnabled. Passing those unchanged confirms the rename did not change behaviour.